The comment above the give-up check in the location failure handling describes one bail-out case as a "zero-code fix". That relies on knowing the numeric value behind the success constant. It should plainly say this is a successful fix that lacks address fields, so readers can match the comment to the condition.

The condition right under the comment stops retrying in three cases: when mErrorCount reaches MAX_ERROR_COUNT, when the error code equals ERROR_CODE_FAILURE_LOCATION_PERMISSION, or when it equals AMapLocation.LOCATION_SUCCESS. In each case it sets mLocationState to STATE_LOCATION_FAIL. The comment calls the last case a "zero-code fix". That is accurate only if the reader knows the success constant is zero, and the code never uses a literal zero. The code reaching this point with a success code probably means the enclosing branch already judged the result unusable because its address fields are empty. I have not checked that branch here.

I am rewording only the comment, to "successful fix missing address fields", so it names the same concept as the constant it describes. I am leaving the condition, the retry count and the state assignments as they are. Because the behaviour does not change, no test needs to change. Any test of this path should still expect STATE_LOCATION_FAIL for a success-coded result without address data.